The news screen gets more listeners every time the language mode is switched. Each reload leaves the old database listener attached, so old and new nodes both keep pushing updates. The listener also stays attached after the fragment's view is gone. Only the current node should update the list, and nothing should keep running once the view is destroyed.

Right now initData builds a limitToLast(100) query on the chosen node and calls addValueEventListener on it. It keeps no handle to the query or the listener. onModeChanged calls initData again with "news-fren" or "news-enfr", so every switch adds one more live listener. The earlier ones are never removed, and each one re-delivers its whole window whenever anything changes. Destroying the view doesn't detach them either, so their callbacks can probably still touch views that no longer exist.

I'll store the current Query and the ValueEventListener that addValueEventListener returns. Before attaching a new one, I remove the previous pair when there is one. In onDestroyView I remove the pair before calling super. That onDestroyView removal assumes initData has already run, since it dereferences mQuery without a null check; I should confirm that with a look at the lifecycle. NewsV2Fragment and VideoFragment follow the same pattern, so they need the same handling. Tests should check three things: after several mode switches only one listener is attached, it is on the latest node, and none remain after the view is destroyed.